Serializing a network-recording content folder header does not write its nested personal recording info, channel and event correctly. The marshallers it uses today do not fit this fragment's own nested types. Each nested object should be written in its declared field order, so the header round-trips the same way the other content folder header items do.

Right now the header marshaller writes field 8 through PersonalRecordingInfoMarshaller, field 9 through ChannelMarshaller and field 10 through EventMarshaller. These are probably built for other fragments' nested classes, not ContentFolderHeaderNetworkRecordingFragment's own PersonalRecordingInfo, Channel2 and Event, so the nested output does not match this fragment's FIELDS. I could try to widen those shared marshallers, but that risks changing every other fragment that relies on them. I'd rather give this header dedicated writers.

The recording info writer puts out the typename, then lets the personal recording info fragment, when present, marshal into the same writer. The event writer goes in Event.FIELDS order: typename first, then thumbnail, eventMetadata and npvrBackgroundImage, each as an explicit null when absent, then the channel event fragment's fields when present. For the channel I'd use EdgeWriter, though I still need to confirm it really takes Channel2. Existing behaviour stays as it is: a missing channel writes null at field 9, and a null info or event still throws NullPointerException. Tests should pin down the field order, the null cases, and the exception when the nested fragments are null.